The loading dialog in the base MVP fragment is set up through cryptic XPopup internals: a `k.n.b.c.b` import, raw fields, and methods named `b()`, `c()`, `o()`. It should read as ordinary XPopup usage, keeping the same behaviour: no dismissal on outside touch or back press.

Today the fragment's showProgressDialog builds an XPopup.Builder and then reaches into `builder.a`, a popup-info object of type `b`. On it I set fields `f` and `a` to Boolean.FALSE, get the loading view from `builder.c(message)` and show it with `o()`. hideProgressDialog calls `b()` on the view. These names say nothing. From how they are used, they are probably the touch-outside and back-press flags, asLoading, show and dismiss. Any change to XPopup would break this code silently.

I will use the builder's public fluent calls, dismissOnTouchOutside(false) and dismissOnBackPressed(false). I will use asLoading(message), show() and dismiss(), and drop the import of `k.n.b.c.b`. The null check in hideProgressDialog stays, so hiding before anything was shown is still a no-op. requireActivity() still throws if the fragment is detached. BaseMvpActivity has the same code and needs the same fix. A test should check that the dialog can't be dismissed by touch or back press, and that hide works before any show.